When the single-list item screen's network request returns a non-success HTTP status, or parsing or handling the response throws, nothing happens and the user gets no feedback. These cases should be treated the same as a failed call. The response should also always be released afterwards.

Right now `onResponse` only acts when `response.isSuccessful()` is true. Any other status falls through silently, and any exception is swallowed by an empty catch. So the UI's failure handling never runs for an HTTP error or a parse crash. The response is also never closed, which probably leaks the connection on the error paths. The class already implements `Callback`, so `onFailure` is the natural place to send these cases, and whatever it does for a dropped connection should also cover them. I'll add an else branch that calls `onFailure` with an `IOException` naming the status code. I'll also wrap a caught exception in an `IOException` and route it there, and close the response in a `finally`.

One edge case is the body. It's read on the network thread inside the try, before anything is posted, so closing in `finally` should be fine. Still, I need to confirm nothing posted to the UI thread reads the body later. Another is that `onFailure` itself could throw inside the catch. That exception would escape, but `finally` still closes the response. A test should cover three things: a 500 response triggers the failure path, a malformed body triggers it too, and the response gets closed in every case.